The /userinfo/get endpoint ignores who is calling. It always looks up user info with the shared token stored under the chdToken entry, even when the request carries its own auth-token cookie. A caller who has authenticated gets the platform's default identity back instead of their own. When a request brings an auth-token cookie, user info should be fetched with that token. Requests without the cookie should keep working as they do now, using the stored token.

As far as I can tell, the controller behind /userinfo/get probably reads the chdToken entry and passes that value straight to UserInfoServiceImpl.getUserInfo. Any cookie on the request is never consulted. That is why the existing test only checks that userid comes back as "demouser": every caller gets the same answer. The fix belongs in the controller. It should read the auth-token cookie when one is present and fall back to the stored token when it is absent, so the anonymous path stays unchanged. An empty cookie value probably needs the same fallback as a missing one, and I still need to check how the controller reads cookies.

The returned userid alone cannot tell me which token reached the service, because the upstream stub may answer the same for any token. So in the test I wrap UserInfoServiceImpl as a @SpyBean. That keeps the real behaviour and lets Mockito record the argument. I prefer this to mocking the service outright, which would stop the existing test from exercising the real call. The existing test gains a check that getUserInfo received storedToken. A new test sends a Cookie header of auth-token=caller plus the per-test tag through rest.exchange with HttpMethod.GET, then verifies getUserInfo("caller" + tag). The tag keeps the token distinct from anything another test stored.

Separately, the product compare mapping is doubled to /product/product/compare. It should be /product/compare like the cart link, and ProductTest's request should use that path.